The Robolectric test and RadioRun host that stands in for the system does not yet act like a real device where playback is concerned. Intents that the app sends to start its playback service go nowhere. Nothing simulates the device's network state. Nothing cleans up between runs, so each test or script can leave state behind for the next. The host should carry per-test state: it delivers started-service intents to one real PlaybackService, treats the device as online unless told otherwise, and tears everything down at the end. The radio screen test must keep working against this host.

AppHost is a singleton object today. It offers stateless helpers: passTime, waitUntil, texts, click, and startServer for the stub server. The radio screen test imports these straight from the object. That works only while the host holds no state. I want the host to own a running PlaybackService controller, a start-id counter, a MediaController and the device's network state. Per-instance state in a shared object would leak from one Robolectric test to the next. So AppHost becomes a class built fresh for each test. The purely screen-reading helpers, texts and click, move to its companion, because they need no host state.

In this test, the change means creating `private val host = AppHost()` as a field, so its init marks the network as online before MainActivity is built. The three waits become host.waitUntil, because waiting now has to run deliverServiceIntents through passTime. Otherwise a service start the screen triggers would never run, and a stopSelf would never destroy the service. The imports switch to AppHost.Companion.click and texts, and the old waitUntil import goes away.

Teardown matters too. The @After method, which today only stops the HTTP server, becomes `stop()`. It first calls host.destroyService() so that no PlaybackService outlives the test, then stops the server. The assertions stay the same. The test should still show that the HTTP 500 error offers the retry, that retry loads Alfa and Beta but not Gama, and that switching to Zprávy shows Gama without Alfa.